In the order screen, the error panel shown after a failed load can appear wrong: the headline may keep a color left over from an earlier state, and the second line ("请点击重试") may stay hidden. Whenever the error or retry panel appears, it should always look the same, with the default headline color and both lines visible, so users know they can tap to retry.

The method that shows the failure state sets textOne to "数据加载失败" and textTwo to "请点击重试", then makes retry and netLin visible and hides dataQuestionBank. It never resets textOne's color or textTwo's visibility. Another state that shares the same netLin panel probably recolors textOne or hides textTwo, though I still need to check where that happens. Whichever state ran last would then leak into the error display.

I don't want to hard-code a color such as Color.BLACK, because that would drift from whatever the layout defines. Instead, in initDU, after the views are bound, I'll read textOne.getTextColors() once and keep that ColorStateList in a field. The failure path will set that color back and set textTwo to VISIBLE before showing retry. A ColorStateList also keeps any state-based colors from the layout. A test should show the error state after a state that changes textOne's color or hides textTwo, then check that the original color comes back and textTwo is visible.